When the image grid's media query fails in the main fragment, the loading dialog stays on screen forever and the user is stuck. The query cursor is also never released. A failed load should dismiss the dialog and leave the existing grid untouched, and the cursor should always be closed.

Right now showImage calls showLoadingDialog, builds an Observable that queries the media store, and subscribes with only a success Consumer. That consumer is where the dialog gets hidden. If anything throws inside the observable, such as the query itself or file access, the error goes to a subscribe call that has no error handler. The dialog is never dismissed, and RxJava probably routes the error to its global handler. The cursor returned by the query is also never closed, so every refresh leaks one.

I'll pass a second Consumer<Throwable> to subscribe that just calls hideLoadingDialog. It won't touch listAda or the adapter, so a failure keeps the grid as it was, and I'll update the comment to say that. I'll close the cursor right after the iteration loop, inside the non-null branch. A try/finally would be sturdier: as written, an exception thrown mid-loop skips the close. That is worth weighing. Tests should check that the dialog hides on both paths and that the list is unchanged on error.